The tab strip's styling methods have single-letter names such as a, b, c, d and e. Several of them are overloaded, so a no-argument b() and b(int) do unrelated things. When reading the setup in the Tabs activity, you cannot tell which call sets the padding, the colours or the dividers. The names should say what each call does, so the setup can be read and maintained without opening the strip's source.

Right now the Tabs activity styles its PagerSlidingTabStrip through calls like tabs.b(), tabs.a(), tabs.c(int) and tabs.e(int). Only the doc comments on the strip say what each one means. Expanding the tabs and setting the indicator height share the name b. Clearing the tab background and setting the tab padding share c. Dividers and indicator colour share a. This invites mistakes, because a wrong argument count silently picks a different method. I'll rename each method after its comment: expandTabs, hideDividers, setTabPaddingLeftRight, setIndicatorHeight, setTextSize, setIndicatorColor, setTextColor and clearTabBackground. The bodies stay as they are.

Adding descriptive wrappers and keeping the short names would leave the confusing overloads around, so a straight rename is cleaner. The activity's calls have to move to the new names in the same order with the same dp/sp-converted values, so behaviour does not change. Any other callers of the old names in the project still need a check, since they would stop compiling. A test, or just a look at the running screen, should confirm the strip looks the same: expanded tabs, no dividers, the blue indicator, grey text and no press highlight.